The shared base for the create-message Robolectric tests covers only the simple "send to all contacts" path. That leaves the receiver journeys untested: choosing receivers with select-all, tapping and searching, and removing them again. Helpers for those steps either do not exist or are buried in a single test class. The FAB helper returns an unchecked cast, and it treats any resumed fragment as "the screen", even one whose receiver list is still empty. We want these journeys covered, with helpers every create-message test can share, so each test can state what it expects receivers to look like.

Today `openFromFab` is an instance method with an unchecked generic cast: it returns whatever `shown` finds. `shown` waits for any fragment in `container_message_fragments` that is resumed and returns it as a plain `Fragment`. Callers then dig out `rv_receivers` themselves and wait again for the adapter to fill. The regular-message test hard-codes a wait for exactly three items. Nothing checks which screen is actually on top. That matters as soon as a test opens the add-receiver picker over the create screen, because the container then holds a different fragment class.

So I want `shown` to take the expected class. It should wait until the container holds an instance of that class, resumed, with at least one receiver in its adapter, and return it through `Class.cast`. That removes the unchecked cast and gives a readable wait label from `getSimpleName`. `openFromFab` passes the class through and can become static. An alternative is to keep the untyped `shown` and cast at the call sites. But then a wrong screen only shows up as a ClassCastException or an empty list later, not as a timed wait naming what was expected. The "more than zero receivers" condition assumes both the create screen and the picker expose `rv_receivers` and always list someone. I should confirm the picker layout uses that id.

For assertions I need the names shown, in order. `names` takes the list via `receivers` and calls `row(list, v -> false)` first, probably so the list gets laid out and scrolled through. Then it reads each child's text at the given id. It only reads attached children, so it assumes the whole list fits on screen; with the three test contacts that should hold. `tapReceiver` reuses `click` with a predicate on the row's name text. The id is a parameter because the create screen and the picker probably use different name views.

Two more helpers: `pass` advances the main looper's clock via `idleFor`, for animations such as the search view opening or a row being removed. The bottom-sheet tapper currently lives package-private in `AttachmentTest`, so I move it up as `sheet`. Receiver removal likely goes through the same kind of sheet. `AttachmentTest` then drops its copy and its `DialogFragment` import, and its `openFromFab` calls gain the class argument. `CreateRegularMessageTest` switches to the typed calls as well.

The tests should pin down the initial order of Huber, Berger and Lang. They should check that select-all toggles every tick and its own selected state, and that a search narrows the list. A removed receiver must disappear from the create screen. Finally, the server should receive exactly the chosen receiver ids, checked through `selected_receivers` on the stored message.